A malformed video URL such as one containing a space currently throws out of the video backend with "Не удалось открыть видео: …" and breaks the client flow. Instead it should be logged, and the player should show the usual "Ошибка воспроизведения видео" message, as for other bad videos.

Right now VideoBackend catches whatever MediaAPI.getMRL(URI.create(url)) throws, sets errored, and then rethrows a RuntimeException with "Не удалось открыть видео: " plus the URL. So an input like "http://a b" escapes as an exception from the packet handler. The test currently pins exactly that. Meanwhile a file that simply is not a video (pom.xml) ends in the on-screen "Ошибка воспроизведения видео". Since errored is already set, the rendering side probably shows that message whenever the flag is true. I keep the flag and replace the throw with an slf4j error log so the stack trace is still kept. I also don't wrap or swallow higher up, since only this spot knows the URL.

The test changes to match. Sending "http://a b" must not throw, and the very next frame() should contain the error text. The failure is synchronous in construction, so I assert right away rather than polling. The later pom.xml case still polls. The malformed packet check still expects "Некорректный пакет videoserver:main".